Activities built on the shared message base class have no way to react when the server pushes a lucky-spin result or an invited notification. Screens such as the invite-code flow need these server messages delivered to them, the same way login, info and order-status messages already are.

Today MsgActivityGen declares empty open handlers for only three server messages: on_S2C_reg_login, on_S2C_info and on_S2C_order_status. Subclasses override whichever ones they care about. The lucky-spin and invited messages now exist as model types in app.rewards.model, S2C_lucky_spin and S2C_invited, each a Msg over its own data class. InvitCodeActivity is also moving its imports to that package. Without matching hooks on the base class, subclasses have nothing to override.

I am adding two more no-op open handlers, on_S2C_lucky_spin and on_S2C_invited, plus their imports. This follows the existing pattern, so activities that ignore these messages need no changes. The routing inside onResume, or wherever incoming messages are parsed with Gson, probably still needs a look to confirm it maps the new message types to these handlers. A test should check that an activity overriding on_S2C_invited receives the parsed message, and that one without an override is unaffected.